The getters on RepositoryProvider have misleading names that don't match what they return. For example, getCacheRepository returns a ReportService and getSearchRepository returns a UserExtraService. This makes call sites confusing to read and easy to misuse. Each getter should be named after the service type it returns.

Several RepositoryProvider getters have names unrelated to their return types. getCacheRepository hands back a ReportService, getSettingsRepository a UserBillService, getReportRepository a UserChargeService, getSyncRepository a UserService, getSearchRepository a UserExtraService, and getUserRepository a TransferCycleService. In FundFragment, code that reads getCacheRepository().getPeriodAmounts(...) or getSearchRepository().updateUserExtra(...) tells the reader nothing true about what it calls. I'll rename each getter after the type it returns, so getReportService, getUserChargeService, getUserExtraService and so on. I'll leave the backing fields such as cacheRepository alone for now. They are private, so renaming them is less urgent, and leaving them keeps this a pure rename of public names.

This is behaviour-neutral. The lazy double-checked construction under INSTANCE stays as it is, and so does the nested build order for CreditExtraServiceImpl. I only need to update the comments that mention the old names. Every caller has to move together, including FundFragment, FundChargeListActivity, SignatureService, UserAccountMergeHelper and the tests, or the build breaks. Other callers probably exist and still need a search. The existing tests, such as CacheRepositoryImplTest and UserVersionTest, should pass unchanged apart from the new names.